Downloading an image in ImageLoader.downImage leaves the HTTP connection and its input stream open afterward, whether the download succeeds or fails. Repeated image loads can therefore pile up unreleased network resources. Each call should release its connection and stream once it finishes.

Right now downImage declares the HttpURLConnection inside the try block. It opens the connection, sets a content type and a 10-second connect timeout, then reads the response stream into a ByteArrayOutputStream in a buffer loop and decodes the bytes with BitmapFactory. The input stream is never closed, and conn.disconnect() is never called. On an exception the catch block prints the trace and returns null, and the connection is abandoned there too.

I'll move the conn declaration above the try and initialize it to null, so a finally block can see it and call disconnect() when it isn't null. A finally block covers the success path, the non-OK branch, and the early return in the catch. It also covers the case where new URL throws before conn is ever assigned. I'll close the input stream once the read loop finishes. That close isn't reached if read throws partway through, so it only covers the normal path, and disconnect in finally is the real backstop.

A test should check two things: a good URL still returns a bitmap, and a failing connection still returns null without leaving the connection open.